When the Splash screen logs the user out of all devices, it freezes until the SSO logout request returns or fails. On a slow or unreachable network, the app hangs at startup. The logout call should run without blocking the Splash screen. It should still send the user's current access token, and local data cleanup should still happen even if the call fails.

Today callLogoutFromAllDevices builds an OkHttp interceptor that reads ApiState.tokenManager.getAccessToken() at request time. It then wraps the GraphQL logout mutation in runBlocking. That holds the calling thread until the network round trip ends, and the existing comment says so. Since this runs from the Splash activity, the UI stalls for the length of the request. I'll launch the work in a CoroutineScope on Dispatchers.IO instead, so the screen carries on. I keep the try/catch that only logs, so deleteUserData still runs.

Moving the request off the calling thread means it may now run after local cleanup has started. Reading the token lazily inside the interceptor could then pick up a cleared or changed token. So I capture the access token into a local before building the interceptor and use that value in the Authorization header. A lifecycle-bound scope would die with the activity and might cancel the logout, which is why a standalone scope fits here. The session test can no longer assume the server token is revoked right after setup. It has to wait until the device-information endpoint returns 401 before asserting it.